Several places in the SDK build request maps and signing input through unclear static helpers that sit under library package names, such as androidx.recyclerview.widget.a_2.u/v and androidx.collection.a_2.w. They hide what is really being built and tie SDK code to odd classes in third-party namespaces. In the action base class this affects the error-log report (urlid 501) and the event-log upload. I want these places written with plain, readable construction. Every report must still carry the same keys, values and signature as today, with no change in behaviour.

In GDAction, a non-success response (other than the 501 error report itself) builds errorMap from androidx.recyclerview.widget.a_2.u("type", "3") and then adds gamecode, sdkVersion and gameVersion. Both the error-log upload and the log upload sign the timestamp with ActionUtil.computeMd5(androidx.collection.a_2.w(timestamp), GDConfig.LOGIN_KEY). Both build their params map with a_2.v("content", content, "timestamp", timestamp) and then add "signature". From how the results are used, u probably returns a HashMap holding one pair, v a HashMap holding two pairs, and w a StringBuilder seeded with the timestamp. The names reveal none of this, and the code depends on classes outside the SDK that have no clear meaning.

I will write each site out directly. errorMap, params and params1 each become a new HashMap filled with put calls. The md5 input becomes a new StringBuilder(timestamp). I considered keeping one small local helper for the two-pair maps, but two or three puts read more plainly and avoid a new name. The maps stay raw HashMap to match the surrounding code, and the order of puts does not matter for a HashMap. I still need to confirm that computeMd5 gets exactly what w produced, a builder holding only the timestamp, or the signature would change.

The same helpers are used in other classes: the ads config signature, the Firebase push log properties, and the channel login log event. The display-cutout setting on API 28+ also goes through androidx.work.impl.background.systemjob.a_2.q, which should become a direct layoutInDisplayCutoutMode assignment. Their now-unused imports must go, and a search should catch any remaining a_2 callers. Tests should check that the 501 guard is still respected, that errorMap carries type "3" with the app fields, and that the upload params hold content, timestamp and a signature equal to the earlier value for a fixed timestamp.